The login screen's privacy-policy view is held in a field named tvSyzc, but its layout id is tv_yszc (yinsi zhengce). The transposed letters make the field hard to find and easy to confuse with tvYhxy. Rename it to tvYszc so the field matches its id, everywhere it is used. Tests that click it should use the new name.

The activity binds R.id.tv_yszc to a field named tvSyzc through @BindView. The generated LoginActivity_ViewBinding assigns it with Utils.findRequiredViewAsType, passing the description "field 'tvSyzc'". It clears the field in unbind. The click listener that opens agreement id 2, the privacy policy, goes through the same field. The instrumentation test clicks login.tvSyzc. Behaviour is fine. The only problem is the swapped "y" and "s", which hides the link to the resource id.

I am renaming it rather than adding an alias, because Butter Knife ties the binding class to the field name. LoginActivity, the binding class and the test must all change together, or compilation breaks. In the binding class that means the assignment, the quoted field description used in missing-view errors, and the null-out in unbind. The view id stays tv_yszc, so the layout does not change. Other references to tvSyzc probably do not exist, but a project-wide search is still worth doing. The existing test should still pass: clicking tvYszc must start the web view with the title "隐私政策".